The test Javadoc comments in the satellite/compass/web tests, and in the stake-out tests and probably others, open with labels such as "J40:" or "J41 (G33):". These codes carry no meaning for anyone reading the tests, since nothing in the code explains them, and they clutter the descriptions. The comments should just describe the behaviour each test checks.

In SatelliteCompassWebTest, three test Javadocs start with an unexplained code. satelliteStatusDrawsSkyPlotAndCounts and fixAndNmeaFillPositionDopsAndSpeed begin with "J40:", and weatherFromOptionsLoadsTheCityPage begins with "J41 (G33):". StakeOutTest has the same pattern, with "J30-J36" in its class comment and "J30, J31", "J32" and so on on its methods. I am dropping each prefix and capitalising the first word of what remains, so "a status from the phone…" becomes "A status from the phone…". Where the label is the only subject, as in StakeOutTest's "J33 rules:", I keep the real word and write "Rules:".

I could add a legend that explains the codes instead. But nothing in the tests refers to them, so they are dead weight, and removing them is the clean fix. The rest of each comment stays word for word, because it already states the behaviour being tested. No test code, assertion or method name changes, so behaviour is unaffected and no new test is needed. The only check is that the suite still compiles and passes. It is also worth searching the other test files for leftover J- or G- prefixes so the cleanup is consistent.